When the plugin loads the item and terrain TGA atlases from bundled assets, the input streams it opens are never closed. That holds on success and also when decoding or copying the bitmap throws. Each load should release its asset stream every time, so repeated texture loads don't leak file handles or native resources.

Right now, for both "images/items-opaque.tga" and "images/terrain-atlas.tga", the code gets an InputStream from mainActivity.getInputStreamForAsset. It checks the stream for null, creates a new TGAImageLoader, loads the stream and copies the result to ARGB_8888. It never closes the stream. If load or copy throws, the stream is simply abandoned. On the normal path it is abandoned too. I'll wrap the loader creation, the load and the copy in try/finally, with localInputStream.close() in the finally block, inside the existing null check so a null stream is never touched. Closing right after load and copy should be fine, because the copied Bitmap is held in itemOpaque or terrainOpaque and probably doesn't need the stream afterwards.

I'm using try/finally rather than try-with-resources to match the explicit finally style used for Context.exit and the FileOutputStreams in the related cleanups. It also avoids depending on the language level. One thing still needs a look: close() can throw IOException, so I need to confirm the enclosing method already declares or catches it. A test should check that the stream is closed both after a successful load and after the loader throws.